In the order delivery editor, the issue-date and realization-date spinner text fields are hooked up to the on-screen keyboard through a generic registry call, so the code does not say what it does. The hookup should read plainly as attaching the on-screen keyboard, with typing into those date fields working as it does now.

Right now the constructor reaches into each date picker's spinner, casts its editor to JSpinner.DefaultEditor, and passes the text field to inputRegistry.register. The comment above says this attaches the on-screen keyboard, but the call names a generic registry. The base class DeliveryVisualEditor already gives inputRegistry extra names such as focusHelper and focusManager. I add one more alias there, documented as the fields the keyboard types into. I do not rename inputRegistry itself, because other subclasses and the other aliases probably depend on that name.

I call attach on the alias. I still need to check whether InputRegistry already has attach or whether I must add it. It has to behave exactly like register so nothing changes at runtime. Other uses of register elsewhere probably want the same treatment. The DefaultEditor cast stays as it is, and the hookup still runs before refreshFields. A test should confirm that both spinner text fields end up registered with the shared registry after construction, and that on-screen keyboard input still reaches them.